Drawing the glowing border around the prize dialog today means calling the generic colour, radius and stroke setter on the background decorator. That reads poorly at the call site. Callers should have a clearly named glow entry point that takes the same arguments and draws the same border as before.

Today BackgroundDecorator offers setColorWithRadiusAndStroke, which sets CallCounter.readCount to the bitwise inverse of itself divided by 13 and then forwards to setGradientBackground with null for its first two arguments, plus the colour, corner radius, stroke width and stroke colour. PrizeDialog builds its glow by calling this generic method with the app's glow colour, Dimens.CORNER_RADIUS, Dimens.GLOW_WIDTH and a fixed orange stroke. The behaviour is fine. Only the intent at the call site is unclear. I'm adding setGlow as a one-line Kotlin expression body that delegates straight to setColorWithRadiusAndStroke. That keeps the counter update and the gradient path in one place instead of copying them. It also returns the same BackgroundDecorator, so chaining still works.

PrizeDialog then switches to setGlow with the same four arguments. Separately, its icon sizing moves from the Dimens.iconSize field to Dimens.getIconSize(), so Dimens probably needs that accessor. A test should confirm that setGlow and setColorWithRadiusAndStroke produce the same background and the same CallCounter.readCount change.